Reading a saved string preference is spelled inconsistently across the app's activities and fragments. Some call sites use a generic name, and at least one uses a single-letter name. Neither tells the reader that a fallback value comes back when nothing is stored. The order-id lookups after an Alipay result, and after a bill or address event, should read clearly. They should keep the same keys and fallback they use today.

In this activity, three places reload `orderId` from preferences through `PreferenceHelper.getString(context, file, key, "")`. The Alipay `onFail` and `onSuccess` callbacks both use "apliy_orderId" as file and key. The bill and address event handler uses "order_id" and then calls `updateOrderBillAddress(orderId)`. The fourth argument is the fallback, and that is easy to miss from the name alone. Another file calls the same helper under an unclear one-letter name `g`, so the read goes by different names in different places. I am giving the accessor one descriptive name, `getStringOrDefault`, across the app instead of adding comments at each call site. Comments would leave the names mixed.

The arguments do not change: the same file and key strings, and the same empty-string fallback. So an empty id, when nothing is stored, still flows into the analytics maps and `updateOrderBillAddress` just as it does now. The `vipBean` dereference in `onSuccess` stays as it is. The helper's declaration and every other caller probably need updating in step, and I still need to check each one. A test should store a value under each key and read it back, and check that a missing key yields the default string.